In the doorbell Wi-Fi password dialog, the Continue button currently looks tappable before any password is typed. Tapping it does nothing, which is confusing. Continue should appear disabled until a password is entered, so users can see what they still need to do.

In the binding test, the dialog opens with the Wi-Fi name "Home". A tap on tv_continue with an empty et_pwd leaves chosen.vo null, so the guard already stops the click. Only the button's look is wrong: it shows as usable while it quietly does nothing. The fix is probably to make tv_continue start disabled and turn it on once the PasswordEditText has text. That is better than showing a toast on the click, because the user gets the cue before tapping and the existing guard can stay in place as a backstop.

The test should check that tv_continue.isEnabled() is false right after the dialog shows. It should keep checking that the click still leaves the selection null. Typing "secret12" should then let the flow go on as before. I still need to look at whether clearing the text turns the button off again. Elsewhere, the settings screen test checks that rl_wifi is hidden when the doorbell is offline.